The results and lucky-numbers screens are backed by classes with numbered, meaningless names: ResultsFragment2, ResultsFragment3 and LuckyNumbersFragment2, with a ResultsAdapter2 alongside. Nobody reading the game menu, the main activity or the UI tests can tell which one is the visible results list and which is the background loader without opening each file. These classes should get descriptive names that say what each does. Every place that refers to them, including the menu navigation, the activity and the tests, should be updated to match. The app's behaviour must not change.

The game menu opens the lucky-numbers screen by looking for a fragment tagged with LuckyNumbersFragment2's class name. If none is found, it replaces the container with a new instance under that same tag, so repeated taps never stack copies. The "Official results" case builds ResultsFragment3 for the selected group's game id and tags it with its class name. ResultsFragment3 is the visible list of the latest draws. It relies on a headless ResultsFragment2 that loads results in the background and a ResultsAdapter2 that lists them. None of the numbered names say any of this. I'm renaming them to DrawResultsFragment, ResultsLoaderFragment, DrawResultsAdapter and MyLuckyNumbersFragment.

The fragment tags come from Class.getName(), not string literals, so a plain rename keeps finding, adding and replacing consistent. The catch is that every lookup must change together. MainActivity casts the result of findFragmentByTag to the results fragment in several places. The loader uses the results fragment's tag to decide on gameType = 1. The results fragment finds its loader by tag before creating one. If any of these is missed, the lookup returns null, or the build fails on the old type. Tags saved in a restored back stack from an older install would carry the old class names. That only matters across an app upgrade, and the fallback creates a fresh fragment anyway. In this file the work is the two imports, the lucky-numbers tag and construction, and the official-results case. I still need to search the rest of the project for stray references, such as comments, layouts or ProGuard rules.

LargeScreenTest already asserts that tapping "My Lucky Numbers" leaves a fragment under the lucky-numbers tag. It should assert the new class name. A matching check that "Official results" leaves a fragment under DrawResultsFragment's tag would pin down the other path.